When an order package item view is reused for a goods entry with no count, it still shows the previous entry's "x…" count, so lists display wrong quantities. An empty count should clear the count text, while other empty fields keep their current behaviour.

Right now the binding code in OrderPackageItemView only calls each setter when the field is non-empty. The comment says so directly: empty fields keep whatever the view showed before. For the goods count that is a real problem. If this view is recycled, or bound again with a new goodsVM whose getGoodsCount() is empty, mTvGoodsCount keeps the old "x" value, and the user sees a quantity that belongs to another item.

The smallest fix is an else branch that sets mTvGoodsCount to an empty string. I'm not hiding the view, because the surrounding code already uses setVisibility on mTvGoodsAmount and I don't want to change layout behaviour. I'm not clearing the other fields either. The icon, name and amount keep their skip-when-empty behaviour, since changing them could affect placeholders or visibility logic elsewhere that I still need to check. I'll update the comment so it says only an empty count is cleared. A test should bind an item with a count, rebind it with an empty count, and check that the text is empty. A second check should confirm that a non-empty count still renders as "x" followed by the value.